The loading spinners in the app's progress dialogs don't show the brand primary colour; the bar comes out in some unintended colour. Every SweetAlertDialog progress bar, in the registration screen and the other screens that show one, should show colorPrimary so the loading state looks consistent.

In RegistroActivity the progress dialog calls getProgressHelper().setBarColor(R.color.colorPrimary). setBarColor expects a resolved ARGB int, but R.color.colorPrimary is only a resource ID. The method takes the ID's integer value as if it were a colour, so the spinner shows whatever colour that number happens to map to. I should resolve the colour first with ContextCompat.getColor(this, R.color.colorPrimary). This works across API levels and avoids the deprecated Resources.getColor(int). Because it is an androidx.core call, the file needs the ContextCompat import.

The same mistake is repeated in many places: LoginActivity, RegistrarTestRapidoActivity, EditarDireccionActivity, MiembrosActivity, PagoOnlineActivity, HistoriaClinicaActivity, DireccionesActivity, NecesitoDonanteActivity, ConsultaAyudaActivity and DireccionesFragment. I'll fix all of them together. The fragment has to resolve the colour with its stored context rather than this. A quick search for setBarColor(R. should show whether any calls remain. Lint's ResourceAsColor check would probably flag this pattern. A test could check that the resolved colour passed to the progress helper equals the value of colorPrimary.